The activities across the app still cast the result of every findViewById call to the view type, for example (Toolbar) or (TextView). With the current support library and compile SDK these casts are redundant and show up as lint and IDE warnings. They make the view setup code noisier than it needs to be. Drop them everywhere without changing behaviour.

In ImprintActivity, onCreate looks up the top toolbar, the title TextView, the progress bar and the WebView by id, and each lookup carries an explicit cast. So does the tracking ToggleButton further down. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The code does not rely on that inference anywhere yet, so nothing shows that the project compiles against a new enough SDK, and I still need to confirm compileSdkVersion.

The fix is just to remove the casts where the result goes into a typed variable or field. I'll leave alone casts used inline in an expression, such as ((TextView) findViewById(...)).setText(...) in WeeklyScheduleDetailActivity. There is no assignment target to infer from, so that cast is still needed. The same cleanup goes into DawandaActivity, BooksBaseActivity, InfoActivity, the weekly schedule activities, ImageGalleryActivity and other files. It covers lookups on a parent view too, as with mEmptyScreenInfo.findViewById. Runtime behaviour doesn't change: a wrong view type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond a clean build and the existing UI tests.